The stacked-bar drawing code in ChartView's bar rendering names its running bottom coordinate `x2`. That name suggests a horizontal value, but it holds a vertical one. Readers are misled about how segments stack. The variable should be named for what it holds, and drawing behaviour must not change.

In the stacked bar loop, for each point index the code starts a local at m_rcGraph.bottom. For each curve it builds a Rect from p.x minus and plus halfBarWidth, with p.y as the top and that local as the bottom. It then sets the local to r.top, so the next series sits on the previous segment. The local is called x2, yet it is always a y coordinate: the Rect's bottom edge. Next to p.x and halfBarWidth, that reads like a right edge and invites wrong edits.

I'm renaming it to bottom, which matches the Rect argument it fills and the existing comment about each segment's bottom. This is a pure rename with no logic change, and nothing outside this method uses the local. Existing rendering tests, if there are any, should still pass. The rectangles drawn per point and per curve must come out the same.